The application object no longer exposes the text-measuring helper under the name `textTruncator`; it is exposed as `textUtil`. The teaser block mapper still reaches for the old accessor when fitting suffixes, building block view data and combining speaker lines. It needs to use the current accessor so the mapper compiles and keeps truncating teaser text as before.

Today the mapper reads `ApplicationHolder.application.textTruncator` in three places. It is the receiver of the `with` block that measures only the last line before adding a suffix. It is held as a local `textTruncator` while the block view data array is built. It is also called directly for `combineLines` when a speaker is set. The paragraph and quote block views are moving to `ApplicationHolder.application.textUtil` for the same helper, so the mapper has to follow or it stops compiling. The truncation enum stays `TextTruncator.TruncationType`, which means the type itself keeps its name and only the accessor changes.

I am swapping the accessor only. I keep the local variable name `textTruncator` so the rest of the function body does not change. No behaviour should shift: the speaker branch still maps BlockListing to BlockListing and anything else to ShareBlockListing. A test should check that teaser output is unchanged for suffix fitting, multi-block line counting and speaker-prefixed paragraphs. Other callers of the old accessor elsewhere probably need the same update.